On the main screen's follow page, tapping the tab that is already shown does nothing to the follow feed: it neither goes back to the top nor refreshes. Other main-tab feeds do this, and users expect the same here, so the follow feed should too.

BaseTabFeedFragment already has an onTabTopClick that scrolls to the top and, when feedViewModel is set, refreshes the feed. But it is a plain public method that nothing reaches generically. The code that handles a tap on the shown tab probably looks for a TabTopClickListener in com.ss.android.ugc.live.main.fragment, so the follow feed under FollowMainFragment is never told. I could have the follow page call the follow feed's method directly. Making BaseTabFeedFragment implement TabTopClickListener is the better fix, because it covers every tab feed at once. Marking onTabTopClick with @Override also makes the compiler catch a signature drift. The existing null check on feedViewModel stays in place for taps that come before the view model exists.

The test should start MainActivity and wait for the first /feed/?type=follow request. It then finds the FollowMainFragment among the child fragments of R.id.i2 and clicks the current tab in mPagerTabStrip. The check is that a follow-feed request carrying req_from=click_top_tab follows. The test server needs to answer /feed/ with an empty list so the feed loads without failing.